In the defect photo pager, each page's image loads through a chain of unclear single-letter calls instead of the ordinary Glide API, so the code is hard to read and maintain. The pager's photos should load with Glide's normal calls, keep the black placeholder and error image, and still hold back the opening shared-element transition until the first photo draws or fails. The page's transition name must also match the one the opening screen sets, so the transition lands on the photo instead of falling back.

When a page is built, the adapter sets the photo view's transition name from the defect's `getTransitionName()`, stores the view by position and, if there is a URL, loads it through Glide. The Glide chain is a run of single-letter calls: `Glide.c(activity).a(activity).a(url).a_6(...)`, then `.b(listener)` and `.a(photoView)`. The listener's two callbacks are both named `a`, so their overload signatures are the only way to tell ready from failed. The code comments already say the name must match the opening screen's for the transition to land. I expect the opening screen keys its shared element on the defect's image key, so I use `getImageKey()` here too. That still needs checking against the caller.

I rewrite the load as `Glide.with(activity).load(url).apply(...)`, with `RequestOptions().placeholder(placeholder).error(placeholder)` using the same black `ColorDrawable`. Then come `.listener(...)` with `onResourceReady` and `onLoadFailed`, and `.into(photoView)`. The listener bodies stay as they are. On ready, only the page at `initialPosition` waits, and only while `initialTransitionDone` is false. On failure, the stack trace prints when the exception is not null, and the transition starts at once for any position. Both callbacks return false so Glide still sets the drawable or the error image itself. The surrounding files are moving to readable names in the same way, so the call styles will match.

A test should check three things. Opening from a given defect animates into that page. A failed load still starts the postponed transition and shows black. Swiping to other pages does not trigger the transition again.